Several native plugin classes still use throwaway or misleading local names. In the Tencent location module, the permission-check callback parameter is named exactly like its type, UniJSCallback. The status-update listener takes s, i and s1. The picker's JSON result is held in a variable called obj. These names make the code harder to read and review. The request is to rename them descriptively without changing any behaviour.

In checkLocationPermissionFn the parameter is named UniJSCallback, the same as its type, so the null check and the later invoke read like calls on the class itself. onStatusUpdate takes s, i and s1, which tell a reader nothing. In onActivityResult the "respond" extra is stored in obj before it goes to JSON.parseObject. I'll rename these to callback, to name/status/desc, and to respond. The last name matches the extra key, so where the value comes from is obvious. The other plugins in this pass get the same treatment, for example payResult, statusCode and code/message, so the naming stays consistent.

This is purely a rename and nothing else should move. The permission check still returns "GRANTED" or "DENIED". The map result still invokes the callback only when the request code matches and the extra is present, and other results still go to super. onStatusUpdate stays empty. Renaming the override's parameters is fine because Java matches overrides by signature, not by parameter names. In onActivityResult I need to make sure respond doesn't shadow a field of that name. A callback field is already used there, and renaming the permission method's parameter to callback shadows that field only inside that method. That's harmless, but I'll check it. A compile plus a quick manual check of the permission callback and the map picker result should confirm behaviour is unchanged.